The five-day trend view's focus listener mishandles short clock values when it formats times. A one-character value such as "5" breaks the formatting, and a two-character value such as "45" comes out as ":45". Such values should display as proper times like "0:05" and "0:45".

Both formatClock and formatClockText put a colon before the last two characters by taking the index at the string length minus two. The comment says the string needs at least two characters. A one-character clock like "5" gives a negative index, so substring throws. A two-character clock like "45" gives index zero, so the result is ":45" with no hour digit. Midnight-hour values probably reach these methods without leading zeros, so both cases can happen.

I'll pad the clock with leading zeros until it has at least three characters, then split it as before. That gives "0:05" and "0:45". Values of three or more characters are unchanged, so "930" still gives "9:30". The two methods are duplicates, so both need the same fix. Tests should cover "5", "45", "930" and "1130", and an empty string, which I expect to come out as "0:00". A null clock still fails, and I'm not handling that here.